ChatSession no longer lines up with the classes around it. Several collaborators have renamed their parameters or fields: the scenario reaction call, the comic-sequence and panel builders, `triggerScenario`, and the AI state's summary field. The navigation controller now exposes the current screen as observable state. Sending a message and running Pis-Poche's route should live outside the class body, so the helpers that do this need to reach the session's working state. The conversation, the forced dialogues, the comic sequences and the return from the history screen must keep behaving as they do today.

Right now ChatSession keeps most of its working state private. That covers the service, the character, the view model, the API key, the response buffer, the protocol form of the input, the user message counter, the three local conversation ids, the auto-advance flag, the hidden-action flag and the pending action list. Sending goes straight through `openAIService.envoyerMessage(...)`, and the Pis-Poche route starts with `openAIService.lancerParcoursPisPoche(messageOriginal, this@ChatSession, viewModel)`. I want both of these handled by helpers outside the class. With the state private, those helpers cannot read or update it. So I make these members `internal`. That opens them to the module and nothing wider, which is much less than making them public. `scope`, `collectJob`, `envoisRouillaude` and `forcedDialogueOnEnd` stay private, because nothing outside needs them.

The call sites change too. The send becomes `sendMessageAfterSetup(scope, this@ChatSession, ...)`, given the same arguments it gets now, and it stays inside the 300-second `withTimeoutOrNull` so the timeout path does not change. The route becomes `interpretationTagsParcours(messageOriginal)`, still launched on `Dispatchers.IO`. Both helpers probably need their receiver and signature checked where they are defined, to be sure they take exactly these arguments.

Navigation needs the most care. `navController.currentScreen` is now a state holder, so comparing it directly with `Screen.personnage_historique(personnage.nom)` compares the holder to a screen, not the screen itself. I change the three checks to read `.value`. They are the return from history when a forced dialogue begins, the queued speech when history is open, and `ajouterActionPostDialogue`. If I miss one, that check quietly stops recognising the history screen. Depending on the type relationship, the compiler might not reject it. For instance, actions would then always be queued instead of running right away.

The rest is renaming to match the new signatures. `reagirEvenement` now takes `nomEntite`, `objetAssocie`, `isNouvellementAcquis` and `contexte`. `SequenceBD` takes `nom` and `onEnd`. `CaseBDSequence` takes `imageRes` and `onShown`. `triggerScenario` takes `type`, `data` and `data2`. The AI state reset writes `memoireResume`. The value 1 that went into `numberOfTimePlay` now goes to a parameter called `forceOrientation`. The name does not clearly match the old meaning, so I need to check the `SequenceBD` definition and make sure a single play is still what happens.

One change alters data and not just names. The scenario keys "Sortilège connu: Flamme ardente" and "Sortilège connu: Prière du Forgeron" get a space before the colon, as French typography expects. Saved games that already hold the old key would not match code that reads the new one, so I have to check every reader of these keys. That also includes any migration of stored state. The toast texts stay as they are.

For tests, I want these covered. Opening a forced dialogue while the history screen is shown should still go back via `retour()`. `ajouterActionPostDialogue` should queue the action and show the next-bubble icon when history is not open, and should not queue when it is. The gem and Pis-Poche sequences should still call `fermerSequenceBD` and `attendreActionFinParcoursPisPoche` when they end. The first Pis-Poche panel's callback should preload the sword sound and the second should play it. The reset should clear `memoireResume` together with the Rouillaude ids and counters. A spell tag should record the state under the spaced key.